Typing in the album search can change the album list from a background thread, because the adapter's filter overwrites the shown list while it is still computing results. The shown albums should only change when filter results are published on the main thread. This avoids races and RecyclerView inconsistencies while the user types. A test should pin this behaviour down.

Today performFiltering in AlbumAdapter assigns straight to mAlbumListFiltered, either the full mAlbumList for an empty query or the newly built filtered ArrayList. Filter runs performFiltering on a worker thread, so the list backing getItemCount and onBindViewHolder can change under the RecyclerView before any notify call happens. I'll have performFiltering build its result in a local variable and return it only through FilterResults.values, leaving the shown list to publishResults. That method probably already copies values into mAlbumListFiltered and notifies, but I still need to check that. The null-query behaviour and the ArrayList cast stay as they are.

For the test in the main activity test, I'll take the adapter from the lv_album RecyclerView. Then I'll call performFiltering directly through reflection with "jisoo" and assert that getItemCount still equals the full list, 2 with the withAlbums fixture. That means the worker-thread step alone no longer touches what is shown. The existing SearchView delay check then keeps covering that published results do filter.